When a video card in the answer list is recycled to show a later answer, the share button on its end cover still shares the answer whose video played first in that card. Sharing at the end of a video should always share the answer the card currently shows.

The bind method stores the new shareInfo on the container and clears wendaExtra. It leaves playCompleteListener alone. On play, a VideoShareListener is created only if playCompleteListener is null, and the existing comment says it is then reused. The listener holds the shareInfo it was built with. So after a RecyclerView recycles the card for a different answer, the next play reuses the stale listener, and the end-cover share points at the old answer.

The smallest fix is to reset playCompleteListener to null in bind, next to the wendaExtra reset. The next play then builds a fresh listener from the current shareInfo, while repeated plays within one bind still reuse it. I could rebuild the listener on every play, but resetting per bind keeps the current reuse and matches how wendaExtra is handled. I'll update the comment so it says the listener lasts until the next bind. A test should play one card, scroll the list until that same card shows a later answer, play to the end, and check that the share button shares the later answer.